The Robolectric tests that open the registration screen leave its countdown timer running after the test ends. The timer outlives the activity and keeps posting work into whatever test runs next. This makes later tests in the same run, including the credit report page tests, unreliable and order-dependent. Every register screen a test starts should have its countdown stopped once that test finishes, so no stray timer work reaches the next test. This must hold both for the login/register tests and for other test classes that open registration.

Right now the static start helper in LoginRegisterTest builds an activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. Nothing keeps track of what it started. RegisterActivity holds a java.util.Timer in a private field named timer. That timer drives the countdown, and a Timer runs on its own thread, so tearing down the Robolectric activity does not stop it. It keeps firing after the test is over and posts into later tests.

I will have start record every instance that is a RegisterActivity in a static list. A static helper, stopCountdowns, then reads the private timer field by reflection. It cancels the timer whenever the field is non-null, which covers screens where the countdown never began, and then clears the list. I reach in from the test side rather than changing the activity's lifecycle. The problem is test isolation, and this keeps the production screen as it is. An @After in LoginRegisterTest calls stopCountdowns. CreditReportPagesTest also opens screens through the shared start helper, so its existing restoreDelay teardown needs to call LoginRegisterTest.stopCountdowns as well, and must now declare throws Exception.

The list is static and shared, so a class that uses start without this teardown would keep references until some other teardown clears them. Any other callers of start probably need a look. If the field is ever renamed, getDeclaredField fails loudly in teardown, and I prefer that to a silent leak. A useful check is that a test run right after a registration test sees no stray posted work from the countdown.